The Java-style getter and setter calls in the order creation screen no longer compile after the address model and dialogs moved to Kotlin properties. The screen still has to check the pickup before asking for a price, and it still has to attach the autocomplete listener, now through the property syntax.

The order creation fragment asks for a cost only when the address list is not empty and its first entry has coordinates. It makes that check by calling `isAddressEmpty()` as a method. `Address` now declares `isAddressEmpty` as a read-only Kotlin property, true when `lat` or `lon` does not parse as a double, so the call syntax fails. The check itself stays the same; only the access changes. The placeholder "FAKE" pickup, which has no coordinates, still blocks the request.

The autocomplete dialog is set up with `setListener(...)`. The other screens, `MainFragment` and `AddressSelectionDialog`, now assign `listener =` directly, which suggests `AutocompleteDialog` exposes a mutable `listener` property. I follow that pattern here and pass the same `AutocompleteListener` arguments. Whether an explicit setter still exists needs a look, but matching the other callers keeps things consistent. A compile plus a check that a valid pickup still triggers `startCostRequest()` covers it.